Tests that build a headless game store their preferences in a folder such as "target/prefs/<uuid>/", but the headless backend resolves that path against the user's home folder. The test options therefore end up in the wrong place instead of under the project's target folder. Each test game should keep its options in its own folder under the project's target/prefs.

Today the GameHarness constructor takes a prefsDir string and copies it straight into HeadlessApplicationConfiguration.preferencesDirectory. Callers such as PlayTest, RankingTest and MenuTest pass "target/prefs/" plus a random UUID. Because the backend resolves that folder against the home folder, the prefs probably land under the home folder rather than in the project's target directory. They may outlive the build and clutter the home folder. I'd rather not rely on the working directory or change the backend. Instead the harness should take only a folder name, then build target/prefs/<name> as an absolute path and relativize it against user.home, with a trailing slash. The backend's home-based resolution then points back into target.

Relativize can fail if the project and the home folder sit on different roots, for example different Windows drives. That is probably fine for now. The parameter becomes prefsName, so every caller passes just the UUID string. A test should check that preferences written by a game show up under target/prefs/<name>.